The name-edit screen, where a player renames group titles and notes, still uses the old names for the packet router's state accessors, the node queue's cancel call and the packet's command setter. Those members have been renamed across the project so each name says what it really does. Other screens such as the menu, trade and slot screens already use the new names. Until this screen is updated too, the build breaks and the code reads inconsistently. The save-and-confirm flow for the edit must keep working exactly as it does now.

Right now the screen loads its `profile` from `PacketRouter.getPendingMessage()`. In `update()` it polls `resultReady`, `resultCode` and `resultMessage` through `PacketRouter.getConnection()`. On the cancel and empty-input paths it calls `NodeQueue.reset()`. On save it builds a `Packet`, calls `setType(569)`, then writes the slot byte, group and title. None of this matches the renamed API. The profile now comes from `getNpcState()` and the save connection from `getInventoryState()`, which is what `MenuScreen` already uses to send. The queue call becomes `releaseTail()` and the packet call becomes `setCommand(569)`.

I could keep the old names as thin forwarding methods and leave this screen alone. I would rather not. Two names for one thing is the confusion the rename is meant to remove. The other screens have already moved over, so this one should follow in full.

One thing needs care. Every result-flag access in this screen must go to the same accessor. `onKey` clears `resultReady`, and the send goes through the `Connection2` local. `update()` then waits in layer 106 for `resultReady` on that same object. If one site used a different accessor, the screen would probably hang in 106 or read a stale result. So all of them move to `getInventoryState()` together.

A test should cover the whole flow. If the name or title is empty, saving releases the queue tail and sends nothing. If both are filled in, saving sends command 569 with the cursor position plus one as the slot, followed by the two strings. When the result code is 0, the profile's `groupTitles` and `groupNotes` take the edited values. In every case the result message is shown and the layer returns to 103.